The Retrofit API interfaces declare their return types as HttpObservable. This wrapper is imported from several unrelated packages (tk, reactive, rx), so callers depend on an inconsistent custom type. The meeting place API, and the other service interfaces, should return the standard RxJava 3 Observable. That gives one uniform reactive type that the usual RxJava operators and schedulers work with directly.

MeetingPlaceApi today declares getMeetingPlaceInfo and pageMeetingPlace as returning HttpObservable<HttpResponse<...>>, imported from tk. Other interfaces import a class with the same name from reactive or from rx, so it is unclear whether these are one wrapper or several. I could try to unify the HttpObservable imports, but that keeps a bespoke type in every signature. Switching to io.reactivex.rxjava3.core.Observable is simpler. The HttpResponse generic parameters, endpoint paths and request bodies stay exactly as they are; only the outer type and the import change.

Retrofit has to produce Observable for these methods, so the client setup probably needs an RxJava 3 call adapter factory. That still needs checking where apiClient is built. Callers change along with the interfaces. MeetingPlaceActivity's local variable becomes Observable, and wrappers such as OrderCancelApplicationModel pass the new type through. Any HttpObservable-specific methods those callers used need replacing, and I still need to look for them. A test should confirm that getMeetingPlaceInfo returns a working Observable that emits the parsed HttpResponse body through the configured adapter.